The upload, scan, take-photo and external-import view models take the auth store's DataStore serializer, AuthStoreAdapter, as their file-extraction dependency. That is the wrong collaborator. They should depend on the file-extraction abstraction, so copying picked, shared, photographed or scanned content into the cache is wired and testable on its own terms.

Right now UploadFileViewModel's constructor parameter uploadTracker is typed as AuthStoreAdapter, from app.auth.storage. That type is an encrypted-storage serializer for auth info, and it has nothing to do with pulling files out of URIs. NewScanViewModel (helper), ExternalImportViewModel (importSource) and TakePhotoViewModel (uiEvents) make the same mistake. The names don't explain it either, and the mix-up probably comes from a bad injection binding.

The fix is to type each of these parameters as IExtractFileInteractor from com.elrovel.common.domain.file. ExtractFileInteractor implements it and calls ExtractFileRepository.extractFilesFromUris through resolveUris. I'd rather depend on the interface than on the concrete class, so tests can pass in a fake. Any code in these view models that called members on the old parameter has to move to resolveUris. The DI module or factories that build the view models also need checking so they supply the interactor. The old AuthStoreAdapter imports may be left unused. A test should build each view model with a fake IExtractFileInteractor and check that resolveUris gets the chosen URIs.